Several activity tests measure and lay out lists and grids themselves, at a fixed 1080×1920 pixel size, before reading their rows. This means they check views under a size that no real device window gives. A screen that lays out wrongly at actual size, with rows that never bind or buttons of zero height, could still pass. The tests should check rows and views the way the activity's own window lays them out on a typical phone screen.

Today the row helper in NITYASWARUP_UserSongSelectActivityTest idles the main looper, finds the RecyclerView, and then calls measure and layout on it directly with EXACTLY specs of 1080 by 1920 before asking findViewHolderForAdapterPosition for row i. The same pattern sits in the select-song test's row helper and in the creation test's grid helper. Forcing the size hides whatever the activity's real window would do. I want to remove the manual measure and layout and rely on Robolectric's own layout pass, which runs when the main looper idles after setup. For that pass to have a sensible, stable size, I pin the device with a class-level Config using the qualifiers "w360dp-h640dp-xxhdpi". That is 1080 by 1920 pixels at xxhdpi, so the screen is roughly the same size the old numbers assumed, but now it reaches the list through its real parent layout. The two MeasureSpec static imports then become unused and can go.

One edge case: if a row index lies past the visible area, findViewHolderForAdapterPosition returns null and the helper would throw instead of returning null. The user-song helper only returns null when i is at or past the item count. Tests that ask for later rows probably need a look. The other test classes get the same Config. A test should show that rows bind and views have real height under the window's own layout, as the exit screen check of the yes and no buttons does.